The view setup in the business-info edit screen, and in several sibling screens, is full of explicit casts on every view lookup, such as casting the result of the `$` helper to `LinearLayout`, `TextView`, `ImageView` or `EditText`, and casting popup `findViewById` results to `TextView`. The IDE flags each one as a redundant cast. The noise makes the setup code harder to read and hides the warnings that matter. The lookups should read cleanly, without the casts, and behave exactly as they do now: the same views bound to the same fields, and the same listeners and text.

In `ChangeBusinessInfoActivity`'s setup, every view field goes through `$(R.id...)` and is then cast to the declared type of the field: `toolBar`, `network_tip`, `txt_main_title`, `img_right_title`, `img_left_title`, `line_left`, `editName`, `change_busin_iamge`, `tvChangeImg` and `tvOk`. `setOnPopupViewClick` does the same with `popupWindow_view.findViewById` for `txPhoto`, `galleryPhoto` and `cancel_btn`. The linter reports these casts as redundant. That probably means `$` is declared generically on the base activity, returning whatever `View` subtype the assignment target needs. It also means the compile SDK makes `View.findViewById` generic. I still need to confirm the `$` signature in `BaseActivity`, and in `BaseFragmentActivity` for the staff screen, before relying on inference.

The fix is to drop the casts and let the target type drive inference. I am not introducing typed helper methods or view binding. Either would be a much larger change, and the generic lookups already give what the casts were adding. Behaviour stays the same. A generic lookup still does an unchecked cast at the assignment, so a wrong id or a layout mismatch still fails with a `ClassCastException` at the same line. The one expression that needs care is `$(R.id.line_change_img).setOnClickListener(this)`. It never had a cast, and with no target type it infers `View`, which is enough for `setOnClickListener`.

The same cleanup applies across the sibling screens: the customer management activities, withdraw recording and staff management. Each has the same block of title-bar lookups plus list and `SmartRefreshLayout` lookups. In the withdraw and staff screens I am also removing the unused `PostBuilder` import while I am in those files. The staff screen looks up `refreshLayout` twice with the same id. I am only removing the cast there and leaving that duplication as it is.

There is no new logic to test. The main check is that the build compiles with no inference errors. After that, opening each screen should confirm that the title text, back button, underline flags and click listeners are still wired to the right views. In this screen, that means opening the photo popup and seeing the "拍照" and "从相册获取" entries.